The menu's falling-petal animation and the about-screen text loader in MenuScreen are hard to follow because their names say the wrong thing. The counter that decides when petals pick new sideways speeds is named as if it were a petal index. The per-petal horizontal drift is named as a fall-speed rate. A local copy of the petal count hides the field of the same name. The about-text loader uses throwaway names. I want names that say what each value is, so the animation can be maintained safely. Behaviour and output must stay exactly the same.

The petal animation in MenuScreen keeps per-petal arrays: leafX, leafY, fallSpeeds and fallSpeedRates. Each frame it adds fallSpeeds[i] to leafY[i] and fallSpeedRates[i] to leafX[i]. So fallSpeedRates is really a horizontal drift in pixels per frame, not a rate applied to the fall speed. When a petal leaves the bottom it restarts at the top with a new x and fall speed, and the comment there says its sideways drift is kept. That only makes sense if the reader already knows which array holds the drift. I'll call it driftSpeeds, which matches both how the array is used and what the comments already say.

The field leadingLeafIndex is misnamed in a more confusing way. It is updated as (value + 20) % 19, which the nearby comment explains is the same as adding 1 and wrapping at 19. When it reaches 0, the code picks a random leadIndex and spacing and gives some petals a new drift of -(speed - random % 5). So the field is a frame tick counter, never a petal index. The real lead index is a separate local, leadIndex, and that makes the current name actively misleading. I'll call the field speedChangeTick. I'm leaving the odd +20 % 19 arithmetic as it is. This is purely a naming pass, and the comment already documents what the arithmetic does.

In the draw method, a local int leafCount is copied from this.leafCount just after the check that may call initLeaves. It shadows the field, with only a comment saying it is used for drawing. Since the copy is taken after initialisation, the field holds the same value for the rest of the method. The exception would be something inside the loops reassigning leafCount. I still need to check the later loop headers in that method and confirm nothing in between writes the field. If nothing does, dropping the local and reading the field directly changes nothing.

loadAboutText works the same way before and after. It takes one string with fields separated by "|", splits it with StringUtil.split, and wraps each piece to a width of 150 with StringUtil.wrap using GameState.font. It collects the wrapped lines into a Vector and copies them into a String array. The names aboutLibText, stringArray, v1 and tempArray say nothing about their roles. I'll use aboutText, separated, lines and wrapped. The literal text, the separator, the width and the copyInto step all stay untouched.

All the renamed fields are private, so every reference lives in this class. I need to catch all of them: the declarations, the allocation in initLeaves, the initial random assignment, the reassignment in the 19-frame branch, and the per-frame update. A missed reference would fail to compile, so the compiler backs up the search. I also want to make sure no other local in these methods already uses the new names, because that would create new shadowing.

There is no logic to test as such. The useful check is that behaviour is identical. The about screen should show the same wrapped lines in the same order. With the random source fixed, petals should fall and drift along exactly the same paths, with the drift re-roll still firing once every 19 calls. A quick look at the menu should confirm petals still enter from above the top edge and wrap back around.